Several click and callback handlers copy a static field such as SplashActivity.initialValue or ConsultContentActivity.DEFAULT_VALUE into a local variable and then never read it. The unused locals clutter the handlers and hide what they really do. They should go, and behaviour should stay exactly the same.

In MultiClickListener, case 4 of the first switch reads SplashActivity.initialValue into i11, and case 0 of the second switch reads ConsultContentActivity.DEFAULT_VALUE into i12. Neither local is used afterwards. Case 4 only reads the "service_key" boolean from the "phone" preferences. Case 0 only casts the target to ConsultContentActivity and continues. I plan to delete both declarations rather than rename or use them, because they carry no meaning. The one thing to check is whether reading those static fields does any needed work, such as forcing class initialisation. That seems unlikely, since each handler touches the same class right after through a cast or a method call.

The same dead-local pattern runs through SplashCallback, SplashInitFunction, LiveDataObserver, SwitchObserver2, BackClickListener, ApkDownloadCallback and ExcludeFileFilter. Those are being cleaned in step, and in ExcludeFileFilter the MainActivity import becomes unused and goes too. A test should confirm that case 4 still returns the stored preference, false when nothing is set, and that case 0's click handling is unchanged.